The SMB load task reaches into the speaker and player activities through members whose names say nothing true about them. In the SpeakerV2 activity the field that holds the file stream server is called as if it were a timer. The player object and the method that sends the audio channel also carry vague names, and another activity's command sender is named the same unclear way. The activities' members are getting clearer names, and the SMB task must use them and keep building, with no change in what playback does.

Today, once SmbLoadTask has the resource ready, it stops any stream server already held on the activity, clears that field, and makes a new FileStreamServer from the File, its size, the negotiated max read size and the MIME type. The field is named nonstopTimer, and only a nearby comment tells the reader it holds a stream server. Later, for SpeakerV2Activity, the task checks that the handler exists, the queue is not empty, the song id matches the first entry's, the resource is non-null and that field is set. It then switches modes. One branch sets queuePlayPending, clears repeatOne, sets audioMode to 1 and puts the player on channel 0. The else-if on !repeatOne does the reverse, with audioMode 0 and channel 1. In each branch it calls setSongMode with the mode byte. After that it plays the URL built by the stream server and posts message 3003 with a 5000 ms delay.

The members are being renamed on the activities to say what they are. nonstopTimer becomes streamServer and player becomes videoPlayer. setSongMode becomes sendAudioChannel, because what it sends is the audio channel. On the activity behind the third block, which uses playerController and downloadTask and posts 1003, sendPlayerCommand becomes sendRemoteCommand. Once those declarations change, every caller here stops compiling. So this file has to follow, and that is the whole job.

I only change names at the call sites. I could leave the old names as aliases on the activities. But two fields pointing at one FileStreamServer could drift apart on the stop-and-null path, and that would cost more than it saves. I keep every condition, assignment, channel number, message code and delay exactly as they are. The try blocks that swallow IOException stay as they are too. This is a rename, not a fix in behaviour.

The null handling has to survive. The stop-then-null order on the old server must still read and write the same field, now streamServer. The guard before playUrl must still test that same field, or the playback branch could dereference a server that was never made. I also need to check that every other place that touches these activity members follows the new names. The activity files are being trimmed at the same time, and a reference left behind would only show up at build time.

A test should pin down two things. A second load must stop the previous server before a new one is made. The mode switch must keep its pairing: audioMode 1 with channel 0 and audioMode 0 with channel 1, with the queuePlayPending and repeatOne flags as they are now. It should also show that playUrl gets the URL the stream server builds, and that message 3003 (or 1003 in the other activity) is still posted after 5000 ms.